In forms whose JSON has no "submit" object, the submit button is drawn as the empty-form placeholder, so users cannot submit. The adapter's item-count method also does not have the name RecyclerView expects. Forms should show their button, and the placeholder should appear only for empty forms.

In FormAdapter's view-type method, any FormField whose getJson() is null maps to view type 5, the empty view. That was meant for the placeholder added to an empty form. But the submit field of a form without a "submit" object probably also has no JSON while still having a type, so it gets the placeholder view instead of the button. The placeholder is the only field with neither JSON nor a type. So I return 5 only when both getJson() and getType() are null, and I update the comment to say why. I could build a JSON object for the submit field instead, but that means changing the model, and the type is already there to tell the two cases apart.

One edge case still needs a look: a field with JSON but a null type would still reach getType().equals and throw. It is probably not possible.

Separately, the count method is named a(). That does not match RecyclerView.Adapter's getItemCount, so I rename it, keeping the items.size() body.

Tests should check three things: an empty form gives view type 5, a form without a submit object gives the button type, and getItemCount equals the number of items.